The settings screen's tool-download prompt is built with the project's own dialog builder and held as its own dialog type. Other screens work the same way. These classes are hard to follow, and each screen handles dialogs differently. I want all of these dialogs to be ordinary AppCompat alert dialogs, built through one builder shared across the app. Title, message and view must still be settable, and the prompt must look and behave as it does now.

Right now SettingsView keeps installDialog as an AppAlertDialog. It creates the download prompt with AlertDialogBuilder, and it fills in the title, message and custom view by casting the builder's params to DialogParams, reading its context and writing its fields. MainActivity, RatingActivity and RequestPermissionActivity use their own dialog types in the same way, and some of MainActivity's are single-letter classes whose meaning is unclear. I'm adding DialogBuilder, which extends AlertDialog.Builder, keeps a public DialogParams, and copies those fields onto itself in create(). Because of that, the SettingsView call site only changes the builder type and the field type to androidx AlertDialog. The field-assignment style stays, so the existing code changes very little. I'm not rewriting every caller to use chained setters.

One edge case is that create() always calls setCancelable, using a default of true. It also always applies the cancel, dismiss and key listeners, even when they are null. I still need to check where installDialog is later created and shown, and whether anything depends on methods of the old type. A test should confirm that the download prompt shows the title, message and view it was given.